In FavoriteAction and FavoriteActionFactory, the RequestBuilder dependency is held and passed around under the name descriptionHelper. That name says nothing about what the object does. It builds the system-attribute URL and the request headers for the favorite call. Anyone reading the constructor, the factory methods or the request code has to look up the type to see what the parameter is for. The parameter, the field and the factory locals should be named after their role, so the favorite request path reads clearly. Behaviour must not change.

Today FavoriteAction keeps a RequestBuilder in a field called descriptionHelper. It takes it through a constructor parameter of the same name. In canStart it uses it only to call buildSystemAttrUrl(uriHelper) and buildHeaders(), before handing both to systemAttrCreate on the IxvaVio from the provider. The name probably comes from some earlier helper role. It no longer fits what the object is used for, and that makes the request-building code harder to follow. I want the field, the constructor parameter and the two call sites to use requestBuilder, which matches the type and its job.

This is a rename only. The factory has to follow so the names agree end to end. In FavoriteActionFactory, both create variants take a descriptionHelper parameter. One of them copies it into a local _descriptionHelper before passing it on. The other passes checkNotNull(descriptionHelper, 11) inline. I'll rename these to requestBuilder and _requestBuilder. The checkNotNull index 11 stays, and so does the argument order into the FavoriteAction constructor. Positional calls are unaffected, so other callers of the factory should compile unchanged. I'll still search for any named references or reflection on the old name. I could also rename uriHelper and sizeFormatter, which look just as vague, but I'm keeping this change narrow so it is easy to review.

No behaviour changes, so existing tests should pass as they are. A test worth keeping is one confirming that canStart calls buildSystemAttrUrl and buildHeaders on the injected RequestBuilder. It should also confirm that their results reach systemAttrCreate along with the "favorite" attribute. That way, wiring the parameter to the wrong field would be caught.